The listening host's content layer no longer lines up with the composables it drives. The expanded session panel, the floating widget and the inner host content all take differently named parameters now. The upgrade policy and the voiceprint completion, cancellation and dismissal callbacks can legitimately be absent, but this layer still requires them. The host should wire the panel, widget and inner content through their current parameters. It should accept a missing upgrade policy and missing voiceprint callbacks, and keep the existing open, collapse and active-ask behaviour, so that hosts build and work again.

This file has the overloads of ListeningApplicationHostContent. The innermost one renders ListeningSessionPresentation for the expanded panel, a floating widget, and the onboarding flow. Today it calls the presentation with showExpandedPanel, showBackdrop, canUpgradeMember, onClose, onOpenMemberCenter, onOpenPointsStore and onOpenSupportChat, and it calls the widget with onOpen. The outer overload takes the owner, policy and callback states. It hands everything on to ListeningApplicationHostBody, passing arguments that end in State: expandedPanelVisibleState, floatingPlacementState, pendingStartState and the rest. It also passes uiState as the state holder itself.

These call sites have fallen behind the composables they call. The presentation now speaks in terms of panelRequested, overlayMode, commerceEnabled, onCollapse, onUpgrade, onPurchasePoints and onContactAdmin, and the widget reports a tap through onClick. Nearby, the upgrade-policy composition local is now typed ListeningUpgradePolicy?. The voiceprint upgrade action local has moved out, is internal, and defaults to null outside a host. handleListeningStart and ListeningEffectCollector are now internal, so the host content can reach them. The host layer has to follow all of this.

For the presentation and the widget, I am only renaming arguments and the values stay the same. showExpandedListeningPanel still drives whether the panel is requested, and overlayMode is true where showBackdrop was true. canUpgrade becomes commerceEnabled. Collapsing still sets expandedPanelVisible to false, and a widget tap still sets it to true. openUpgrade, openPurchasePoints and onContactAdmin keep their targets. The onOpenActiveAsk lambda is untouched: it still hides the panel and then forwards the context.

For the outer overload, I route to the ListeningApplicationHostContent overload that takes plain names: commercePurchaseFlowOpen, expandedPanelVisible, floatingPlacement, onboardingVisible, pendingStart, voiceprintCompletion, voiceprintCancellation, voiceprintDismissal, replacementDialogVisible, replacementStart, notificationStopConfirmationIdentity and activeAccountIdentity. I probably don't need to keep the Body wrapper calling into it. The inner code reads expandedPanelVisible.value, floatingPlacement.value and onboardingVisible.value, so those parameters remain mutable states. Only uiState is unwrapped, passed as uiState.value so the inner layer gets a snapshot instead of the holder. The comment above the call still holds: state written by the body lands in state the caller also holds, because the same MutableState objects pass through.

The nullability changes are the part that needs care. upgradePolicy becomes ListeningUpgradePolicy?, which matches the local it is provided into. Note that the local's default still errors when no provider is present, so the host must keep providing a value, even if that value is null. The three voiceprint states become MutableState<(() -> Unit)?>. That lets "no pending voiceprint flow" be null instead of a placeholder lambda, so anything that reads them must null-check before invoking. Where those are read and written still needs a look, along with any caller that constructs these states with a non-null type, because they will no longer match.

A test should pin the wiring down. Tapping the floating widget opens the panel. Collapsing closes it. Opening an active ask closes the panel and forwards the same context. A null upgrade policy composes without error under the host. Null voiceprint completion, cancellation and dismissal callbacks are tolerated and do not crash when the flow ends. Snapshotting uiState as a value may reduce how often the inner layer sees updates, so a test should also check that the panel still reflects a phase change such as Paused.